Several response models, including AvailableOffer, implement only Parcelable. Because of that they cannot be stored in or passed through any path that needs java.io.Serializable, such as Serializable bundle extras or an enclosing Serializable object. These models should be usable anywhere a Serializable is required, without losing Parcelable support.

AvailableOffer is a Gson-annotated data class. It has a hand-written Parcelable implementation that reads strings with non-null assertions. Its fields are all Strings and Ints, so Java serialization can handle them once the class declares Serializable. The wider need is probably a parent object, such as a product or quiz payload, that is put somewhere expecting Serializable. Java serialization fails with NotSerializableException on any nested field whose type does not implement the interface. That is why every class reachable from those parents needs the marker: Images, PriceDetails, both SellerDetails classes, ViewTag, CTA, ApiRequest, ApiRequestData1, QuizData and its nested types, and probably more files I still need to check.

I keep Parcelable and only add Serializable. Replacing Parcelable would break existing parcel paths and the carefully ordered writeToParcel/readFromParcel pairs. A field typed with a non-serializable class would still fail at runtime, so I should look over the remaining nested types. A test should serialize and deserialize an AvailableOffer through ObjectOutputStream and ObjectInputStream, and check that the result equals the original.